When the user returns to the knowledge list screen, it always reports courseware study time to the server, even when no knowledge-point name is set. That sends blank, useless records. The report should only go out when there is a knowledge point to attribute the time to.

In onRestart, the activity computes totalTime as the elapsed seconds between startTime and now. It logs that value and then unconditionally calls mViewModel.postZSDCoursewareAct with zsdName, totalTime and sysID, bound to the lifecycle. The success handler only touches it.code and the error handler does nothing. Afterwards startTime is reset so the next report covers only the time after this return. If zsdName is empty, probably because the user never opened a specific knowledge point, the server still receives a record with a blank name. That record can't be attributed to anything.

The smallest fix is to wrap the call in a zsdName.isNotEmpty() check and leave the startTime reset outside the guard. That keeps the timing window behaving the same either way. A test should confirm that no request is made when zsdName is empty, and that a request is still made and startTime still resets when it is set.